When saving a general prescription, a failure while creating or editing one of the sub rows is only logged. The save carries on as if it worked. The failed row is still kept in the in-memory list, and the remaining rows and the delete list are still processed. The user is never told that the stored prescription no longer matches what is on screen. A failed row write should stop the save and report the error to the caller, so it can be shown to the user instead of being lost silently.

Right now `save(HanyouShohou)` loops over the layout panels. It ties each `HanyouShohouHanyouSub` to the parent id, then creates it when its autoId is 0 (giving it max auto_ID plus one) or edits it otherwise. The `PreexistingEntityException` catch and both general `Exception` catches only log at SEVERE and fall through. The sub is then added to `subList_` and the loop moves on. After a failure, the caller therefore sees a normal return, and `subList_` holds a row that was never stored.

I want the method to declare `throws Exception` and to rethrow in each catch, keeping the logging. Rethrowing from inside the loop skips `subList_.add` for the failed row. It also skips every later row, and whatever handles the delete list never runs, so that list is kept as it was. I am choosing to propagate rather than collect errors and continue. A partial save that also deletes rows would leave the data harder to reason about. I will update the comment above the loop to describe the new behaviour.

The overridden method now throws a checked exception. The abstract parent's `save` signature and every caller still need a look. They probably already allow `Exception`, but any caller that swallows it would hide the failure again. A test should make the controller fail on the second of three rows. It should then check three things: the exception reaches the caller, only the first row was written, and the delete list was left untouched.